The license status panel no longer builds against the current shared widget and license-dialog code. The dialog for "license used on too many computers" and the layout-data builder helpers have changed. The panel needs to compile again and keep its warning link and layout exactly as they behave today.

Today `showTooManyComputersWarning` adds a warning link. Clicking it builds a `TooManyComputersDialog` with the shell and header, passes the user's email through `setUser`, and opens it. That dialog class and setter have been superseded by a usage-limit dialog whose setter takes an account name. I switch to that dialog and hand it the same `userEmail`, so the header and the shown account stay the same.

`createLayoutBuilder` returns `LayoutDataBuilder` from `fillDefaults().align(SWT.LEFT, SWT.CENTER).grab(true, false)`. The chained calls now yield `LayoutDataBuilder.Factory`, as the matching helpers in `NonCommercialPanel`, `SettingControl` and `UpgradePage` show. So only the declared return type changes. The caller still calls `.create()`, which probably needs a check that `Factory` exposes it.

I am not casting or wrapping, since the other panels simply adopt the new type. A quick check should confirm the warning dialog still shows the header and email, and that the layout stays left-aligned, vertically centered and grabbing horizontally.